The step counting service does not build because it reads and writes today's saved row through step-entity accessors that the entity does not provide. It needs to restore and persist today's total and the last sensor reading through the entity's real fields.

When today's row exists, the service parses its stored total into stepCount and the last raw sensor value into lastRawValue. saveToDb later writes both back as strings, inserting a new row or updating the existing one. Those calls go through getTotalSteps/getSensorSteps and their setters. StepEntity probably names these fields getSteps and getSystemSteps, so the calls don't resolve. I'll switch the service to the entity's real accessors. I won't add alias methods to StepEntity, even though aliases are being added elsewhere (for example in EventTracker). StepEntity is the persisted row, and extra property names could confuse whatever maps it to the database.

The mapping must line up. The step total goes to "steps" and the raw counter goes to "system steps" on both the read and the write paths. If the two were swapped, a restart would replay the whole sensor history. The branch with no row keeps lastRawValue at -1 and is unaffected.

A test should save a row, simulate a service restart, and check two things. First, stepCount and lastRawValue come back unchanged. Second, a later save updates that same row rather than inserting a second one. Other users of these accessors should probably get a look too.